This multi-purpose Runnable still goes through a set of in-house helper packages with ad-hoc names for null checks, collections, string pairs, colour lookup, font callbacks and WorkManager plumbing. The rest of the project is moving to the real AndroidX, Material and Kotlin APIs, and this class no longer fits. The cancel-work branch is the worst case: it hand-writes the cancel SQL, pokes at processor internals under a lock and notifies the wrong parties. Every branch should behave as today, with cancellation stopping the root work and informing the schedulers the way WorkManager expects.

Today the private cancel method ᓴ() treats its target as a WorkRecord and reaches into it directly. It gets the work-spec and dependency DAOs through oddly named accessors. It keeps a stack of ids seeded with the root id. For each id it reads an integer state and skips states 3 and 4. For every other state it runs a hand-built update: begin a transaction, acquire a statement, bind the id, executeUpdateDelete, mark successful, and release. It then queues the id's dependents. Afterwards it takes the processor lock, adds the root id to the processor's pendingIds, removes its worker, calls Processor.startWork on that wrapper with 1, and tells each ExecutionListener onExecuted(workId). This repeats what WorkManager already offers, and it depends on helper classes the project is retiring.

The fix is to type the target as WorkManagerImpl and use its own API. I get the database through getWorkDatabase() and the DAOs through workSpecDao() and dependencyDao(). I compare WorkInfo.State against SUCCEEDED and FAILED instead of the bare 3 and 4, and I call setCancelledState for every other state. That keeps the transaction handling inside the DAO, where Room manages it. For the root id I call getProcessor().stopAndCancelWork with STOP_REASON_CANCELLED_BY_APP, and then I call cancel(workId) on each scheduler from getSchedulers(). I could keep the explicit lock and worker removal, but that copies the processor's internals and is easy to get wrong. The processor method is the supported path. The traversal order stays as it is: take from the end, append the dependents, and queue them whatever the state.

The other branches are mostly renames onto real types. The Intrinsics checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The list, map and pair helpers become CollectionsKt, MapsKt and kotlin.Pair. The colour lookup becomes ContextCompat.getColor. The font callback becomes ResourcesCompat.FontCallback.onFontRetrieved. Case 9 hands ConstraintTracker.getState() to each ConstraintListener. Case 13 calls WorkLauncher.stopWork with the StartStopToken and 3. The date-format error example now uses MaterialDatePicker.todayInUtcMilliseconds(), so the example shows today in UTC. The comment there needs rewording to match.

Some branches also change meaning slightly. In case 6, the limit check counts labelList, not items, and the new label's id list is built from filteredLabels, not labelsLiveData. The UUID dash stripping becomes a plain replace. reveal needs a Function0 cast on LabelDialogLambda. Case 15 reads LabelManagerFragment.companion. The default branch should call MainFragment.openNewDiary, and the WeChat failure path posts TaskRunnable2 kind 8. I still need to check that each of these members exists with these names and types in the neighbouring classes. That includes the imported http.Response and views.ViewVisibilityUtils, and java.util.Objects in place of the desugared one.

These renames have to line up with the other files moving off the same helpers. Examples are the SQLiteConnection and lifecycle changes elsewhere, and WorkContinuationImpl in the enqueue path. Otherwise the types will not meet at the call sites. The unused imports for the old helpers go away with them.

A test should pin down cancellation. In a chain with succeeded, failed and running members, only the non-terminal ones end up cancelled, and dependents of terminal work are still visited. stopAndCancelWork runs once with the root id and the cancelled-by-app reason, and each scheduler's cancel runs once with the root id. Beyond that, a new label's id should be 32 characters with no dashes, preceded in the list by the filtered ids. The pro dialog should appear once isLimit holds and there are four or more labels. The date error's third line should format today's UTC date.